The dialog classes make their window background transparent by passing a bare literal 0 to a ColorDrawable. This works, but it hides what is meant. I want the intent to read plainly and the same way in every dialog. How the dialogs look must stay exactly the same.

In onCreate, DialogAssistant sets the window background to new ColorDrawable(0) and then sets the fullscreen flag and the content view. A comment just above that line already says the background is meant to be transparent, but the argument is a magic number. A reader has to know that an ARGB int of 0 means fully transparent black. The same line appears in the other dialogs, including DialogMarket, DialogCustom, DialogSpinner and DialogSponsorship. I'm changing them all together so they stay consistent.

Color.TRANSPARENT is the framework's named constant for that same value, so rendering does not change. I'm not using a drawable resource or a theme attribute because that would add files and go beyond a readability fix. Each file needs an android.graphics.Color import where it doesn't already have one. DialogSponsorship's import section still needs a look. No behaviour changes, so compiling is the check. A test could at most confirm that the window background is a ColorDrawable with alpha 0.